The vacation home screen's "home" tab still hosts VacationHomeFragmentV2. The app should switch to the newer home fragment everywhere: in the tab host, in the activity's result handling, and in the tab and select-bar delegates. The Robolectric tests should cover the fragment users actually get, so that the search box dialog tests keep exercising the real home page.

Today SearchBoxDialogsTest builds VacationHomeActivity and casts the current tab's fragment to VacationHomeFragmentV2. It then reaches into HomeAdSearchDelegate through getDelegates().get(0) and reads the private searchView field by reflection. Once the activity registers VacationHomeFragmentV3 for the "home" tab, that cast fails with a ClassCastException. It would also be wrong, because the test should drive the fragment users see.

I am retargeting the whole class to V3 rather than keeping both fragments side by side. The same swap is needed in TourFragmentTabHost's instanceof checks for scrollToTop and initLocalGuide, and in VacationHomeActivity's addTab and updateDestination paths. The Kotlin delegates that hold a fragment reference or a StringCallback need it too, and so does VacationHomeActivityTest's homeFragment helper. Otherwise the instanceof checks quietly stop matching and features fail without an error.

The edge case is that V3 must still expose getDelegates() with HomeAdSearchDelegate at index 0, plus StringCallback, scrollToTop, initLocalGuide and updateDestination; I still need to check that. The test should confirm that the home tab yields a V3 instance and that the search row's dialogs still open.